The Settings class spells marital status as "Martial" in its field name and in the setter and getter it exposes. That typo leaks into every caller and makes the API confusing. The accessors should be spelled "Marital", and values that are already saved must stay readable.

Right now Settings stores marital status through a field named Martial_Status that holds the preference key "pub_maritual_status". The public methods setMartial_Status and getMartial_Status read and write that key. The only real problem is the misspelled identifiers. The caller in PokktUtils already reads pokktConfig.getMaritalStatus() and writes PokktPackage's maritalStatus, so the "Martial" spelling is out of step with the names around it.

I'm renaming the field and both accessors to Marital_Status, setMarital_Status and getMarital_Status. The key string "pub_maritual_status" is misspelled too, but I'm leaving it alone. Changing it would orphan values already saved on devices, and getMarital_Status would return the "" default for those users. A simple rename keeps the stored data compatible.

The PokktUtils call to setMartial_Status has to be updated to match. Any other callers of the old setter or getter probably need the same update, which is worth a search before finishing. A test should confirm that a value stored with setMarital_Status comes back from getMarital_Status, and that a value saved earlier under "pub_maritual_status" is still returned.